In the member coupons screen, the coupon list fragment keeps the tapped coupon's adapter position in a field called `pageIndex`. The name suggests paging, which misleads anyone reading the code that refreshes the row after a coupon is used. Give it a name that says what it holds, and leave behaviour unchanged.

Inside `CouponPageFragment`, the click handler for an unused coupon (`item.used == 0`) shows the coupon dialog and then a confirm dialog. On confirm it stores the clicked `position` in `pageIndex` and calls `useCoupon`. When the result code is 0, the handler sets `coupon.used = 1` and calls `couponAdapter.notifyItemChanged(pageIndex)`. The value is the adapter position of the selected item and has nothing to do with pages. The name invites someone to reuse it for pagination, or to treat it as a page counter, which would corrupt the row refresh.

I'll rename it to `selectedPosition` at the declaration, the assignment and the `notifyItemChanged` call, and change nothing else. I don't want a broader refactor, such as passing the position through `useCoupon`, in a change meant only to fix naming. `isRequesting` and the result-code branches for 1 and 2 are left alone. Any test only needs to confirm that, after a successful use, the same tapped row still refreshes. I should also search the file for any remaining `pageIndex` reference so the build stays clean.